The visited list now loads entries whose record reference and check-in time come from fields named differently than before. The loader still reads the old names, so it cannot match visits to destinations or date them. It needs to read the new fields so visits show correctly again.

In `VisitedLoadTask`, each `RegisteredVisited` entry is mapped to a destination through `RegistrationsDao.getDao("DigiTheme_cc66a653_fc9b_4c63_9ce8_5ab99ae4f93f").findFirstRecord("id=" + ...)`, using `visitedEntry.recordId`. The visit date is taken from `visitedEntry.visitedTime`. `RegisteredVisited` probably now exposes the record reference as `turmaal_id` and the time as `date`, so the old reads no longer fit the type. `VisitedAdapter` likewise moves from `m.source.visitedTime` to `m.source.date`. The simplest fix is to read the new fields here. Adding aliases on the model class is the other option, but it would keep two names for the same value.

I still need to check that `date` is epoch milliseconds, since it goes to `Calendar.setTimeInMillis` and the adapter's comment assumes that. I also need to check that `turmaal_id` holds the same `id` the DigiTheme table is searched by. A test should load a visit with a known `turmaal_id` and `date`, then assert that the right record is found and that the year is computed correctly.